The health record screen title shows empty parentheses when a patient has no age and no sex, for example "Name()". Sex comes in as an empty string rather than null, so a missing sex is never detected. The title should show just the name in that case, and just the age when only the age is known.

updateTitle builds the name and then checks `age > 0 || sex != null` before adding parentheses. Inside, it appends sex when age is 0 or below, age alone when sex is null, and otherwise both. The doc comment itself says sex comes from optString and is never null. That makes the null checks dead: the parentheses always open, age 0 with no sex gives empty brackets, and a positive age with empty sex probably prints a stray separator before the age. The cause is treating null as the only form of "missing" when the real missing value is "".

I could normalise the value where it is read, but other callers may pass null. So I treat both null and empty as missing, using TextUtils.isEmpty in both the outer condition and the age-only branch, and I update the doc comment to say so. Tests should pin down four titles: age 0 with sex "" gives the name alone, age 30 with sex "" gives "Name(30)", age 0 with sex "M" gives "Name(M)", and age 30 with "M" gives "Name(M, 30)". Null sex should behave the same as "".